The interface in app.listener called ItemLoadListener is misnamed. It is really SmartRefreshLayout's OnRefreshListener, and it fires when a pull to refresh starts, not when an item has loaded. The name and its comment mislead anyone wiring up refresh handling. The type should be renamed so that it describes pull to refresh, and every user should follow.

ItemLoadListener extends OnRefreshListener and declares onItemLoaded(RefreshLayout). Its header comment calls it a callback that hands over a RefreshLayout "once its item has loaded". Every call site passes it to setOnRefreshListener on a SmartRefreshLayout, so it really fires when a refresh begins. In LifeReplyFragment it saves the scroll position before reloading. Both the type name and the comment describe the wrong moment.

I'm renaming the interface to PullRefreshListener, moving the file to match, and rewriting its header to say it is the layout's refresh listener under another method name. I'm keeping onItemLoaded and the OnRefreshListener bridge as they are, so that each caller needs only its import and the anonymous-class type changed. Renaming the method too would touch every override body for little gain.

The other callers need the same change: LiveChatFragment, SearchByTypeActivity, NewsReplyFragment, KeywordDetailActivity, MorningPaperActivity, RecruitMyCollectionActivity, SysPushListFragment and MyCommReplyFragment. RecruitMyCollectionActivity's file comment names the interface and also needs updating. There is no behaviour change, so a clean build plus a check that no reference to the old name remains is enough.